In TrimFragment, the `initThumbnail` method takes its first float argument under the name `altTime`. The name doesn't say what the value is: the full length of the clip, used to lay out thumbnails and seed the trim seekbar and duration label. Anyone reading or calling the method has to trace its uses to work that out. Please rename the parameter to something descriptive so the method reads clearly. Behaviour must not change.

`initThumbnail(float altTime, Scene scene)` does several things with the first argument. It passes it to `mViewThumbnail.setPlayer` together with `mTrimMaxDuration` to size the thumbnail strip. If it is not below `mTrimMaxDuration`, it clamps it to that value. It then feeds the result to `mSeekbarTrimVideo.setDuration` and `setSeekBarRangeValues(0, …)` and shows it, cast to int, in `mTvTrimDuration`. Every use treats it as the clip's duration, so "altTime" is just an unclear name. The parameter is reassigned by the clamp, so after that point it means the initial selection length rather than the raw duration. The existing comment about capping the initial selection already explains this.

I'll rename it to `duration` throughout the method body and leave the logic untouched. That includes the `!(x < mTrimMaxDuration)` form of the comparison, which still sends NaN to the cap. I could introduce a separate local for the clamped value to make the two meanings explicit. Reassigning the parameter is the existing pattern, though, and keeping it minimizes risk in a pure rename. A parameter name is not part of the Java call signature, so callers need no edits. I should check that nothing else in the class is already called `duration` and would be shadowed confusingly. No behavioural test is needed. The build passing and the trim screen showing the same range and label as before is enough.